The episode loaders have names that don't say which screen they feed. SourceEpisodeLoader backs the favorites list, SortedEpisodeLoader backs a playlist, and DownloadedEpisodeLoader backs history. Code that chooses behavior per list, such as action mode callbacks, empty views and menus, is hard to read and easy to wire wrongly. The loader names should match the lists they serve.

Today ActionModeCallbackFactory compares the loader type string against each loader's Class.toString() to pick a callback. SourceEpisodeLoader maps to RemoveFavoriteCallback and SortedEpisodeLoader maps to PlaylistRemoveCallback. The DownloadedEpisodeLoader branch is empty, and it is the branch that EmptyView pairs with the history text and icon. The names are the problem. "Sorted" suggests a sort option, and the LoaderFactory comment calls correspondId the sort option, yet the queries test passes a playlist id. "Downloaded" sits next to a separate branch for downloads. I'm renaming the classes to FavoriteEpisodeLoader, PlaylistEpisodeLoader and HistoryEpisodeLoader instead of only adding comments, because the class string itself is the selector key. A clear name fixes every comparison site at once.

The selector is the result of Class.toString(), so renaming a class changes the selector value at runtime. Every place that builds or compares selectors has to move together: LoaderFactory, EmptyView, EpisodeListFragment (including its javadoc example), this factory, and the queries test. Call sites that create fragments with these selectors probably need the same update, and I still need to check them. If any selector is stored, for example in saved state, an old value would stop matching. This factory keeps the same callback for each list and leaves the history branch empty. The test should pin down that each renamed loader returns its list's rows: history, favorites and a playlist by id.